The wheel picker dialog gives its middle spacer wheel a misspelled local variable name, "centerlWheel". Several other names elsewhere in the app are also unclear. The names should be fixed so they read correctly and the code is easier to follow. Behaviour must not change.

In WheelPickerDialog.initViews the middle wheel, found by R.id.wheel_center, is held in a local called centerlWheel. The stray "l" looks like a typo. The local is used only inside this method: it is looked up, set to non-cyclic, and given an ArrayWheelAdapter over a single blank string so it acts as a spacer between the start and end number wheels. Because it is a method-local, I can rename it to centerWheel in those few spots without affecting any other class. The view id, the adapter contents and the cyclic setting all stay as they are.

The same cleanup pass covers related naming. In IdentityAuthFragment, the ID-card image field is named avatarView, and the listener callback is onAuthSuccess2. I want names that say what these things are. Renaming the callback changes the interface, so every implementer and caller has to follow. I still need to check those across the project. No tests are needed beyond confirming the project compiles and the dialog behaves as before.